The bucket class AboutKt cannot be compiled as a whole. Two small helpers in it are still needed elsewhere: the frame-source identity formatter and the load-state error-message handler. They should live in the compilable companion that already holds the related frame-selection members, so they can be built and used.

AboutKt cannot compile whole. AboutKtShared is already the compilable home for the share-chooser members and the multi-frame editor's frame-selection members, including applyLoadResult. applyLoadState belongs with applyLoadResult. It clears the mutable state for an AppliedResult, sets the rejection message for a Rejected result, and throws ExhaustiveError(0) for anything else. identityToString is a standalone formatter. I'm moving both out of AboutKt and into AboutKtShared, and widening that class's doc comment to list them. I'm not duplicating them, because two copies could drift apart. I'm also not adding a new holder class, which would scatter related code.

The bodies keep the same behaviour. In AboutKtShared I fully qualify ExhaustiveError and AnalysisComposables, because the imports there probably differ. identityToString uses plain string concatenation in place of Strings.concat, with the same output. Callers of AboutKt.applyLoadState and AboutKt.identityToString still need a look so they can be repointed. A test should pin down three things for applyLoadState: null for an applied result, the rejection message for a rejected one, and the exhaustive error for any other result. It should also pin down the exact "FrameSourceIdentity(value=...)" string.